Pointer input handling is broken in two places. While an indicator exists, the per-frame wait hands the frame clock a cancel event instead of a plain callback. The handler path fails on its receiver cast. Indicators should update once per frame, and handlers should run normally.

In the indicator loop, each pass where an indicator exists builds a `CancelEvent(9)` and wraps it in `MillisFrameCallback(cv, 1)` before `awaitFrame`. The loop only uses this call to pause until the next frame, then calls `oz.indicator?.update()`. Handing a cancel event in as the frame callback is probably wrong on its own terms: whatever it does when the frame fires has nothing to do with updating the indicator. The loop never reads the frame time, so I will pass a no-op `(Long) -> Unit` and add a comment saying only the wait matters. I am not adding a new callback type, because an empty lambda already fits what `MillisFrameCallback` accepts.

In the `else` branch, the receiver is cast to `PointerInputTargetTwo`. The object that arrives there is probably a `PointerInputNode`, so that cast is the likely failure. I will cast to `PointerInputNode` instead. I still need to check that it exposes `pointerInputEventHandler` and can serve as the receiver for `invoke`. Separately, `ij1` gains a `y` default that delegates to `join`, which the suspension code appears to rely on. Tests should pin two things: the indicator updates once per frame only while it is non-null, and the handler branch runs the handler with the node as receiver without a cast error.